The LoginDialog's OK, Cancel, Help and window-closing handlers can only be reached from inside its own package. Listener adapters in other packages, such as the shared WindowClosingAdapter, need to forward events to these handlers so the dialog closes and reports its result correctly.

LoginDialog declares buttonOK_actionPerformed, buttonCancel_actionPerformed, buttonHelp_actionPerformed and this_windowClosing with package-private access. OK calls refreshSql, sets modalResult to 1 and disposes. Cancel sets it to 8 and disposes. Help calls help, and window closing just disposes. The WindowClosingAdapter is being made public and retargeted from a type named d to c8e.dialogs.LoginDialog. It calls this_windowClosing on the dialog, and it probably sits in a different package, so that call will not compile until the handler is public. The button listeners are likely in the same situation.

The simplest fix is to make these four handlers public and leave their bodies alone. I considered moving the adapters into LoginDialog's package or using anonymous listeners, but both mean restructuring the shared adapter classes, which is more churn. I still need to check the listeners wired in jbInit and any other adapter for this dialog. A test should show that closing the window disposes the dialog, and that OK and Cancel leave getModalResult returning 1 and 8.